The very first shot after the game starts is silent, because its sound sample is not ready yet when the shot tries to play it. Every shot, including that first one, should play its near or far sound.

Right now the static soundPool is created on the first construction of a Shot, and both samples are queued with load(). SoundPool loads asynchronously, so the first shot probably asks to play a sample that has not finished decoding, and nothing is heard. Later shots work because by then the samples are ready. I could block until loading ends or preload at startup, but blocking the constructor stalls the game thread, and moving the load elsewhere means touching code outside this class. A load-complete listener registered before the two load() calls is smaller and keeps everything here.

The listener runs once per finished sample, so it checks that status is 0 and that the id matches the sample this first shot needs, chosen by far between sShotFar and sShot. That way only one of the two completions plays, and a failed load plays nothing. Because only these two loads ever happen, later shots are not affected. The other Shot class has the same lazy setup and gets the same fix, using isFar(). A test should confirm that the first shot after a cold start is heard exactly once, with the correct sample.